Deleting or editing a follow-up plan is supposed to be refused when a service package order linked to the plan still has unfinished service, for example when the patient has a refund application in progress. Today the check only logs "服务包有未完成服务,不可删除" or "服务包有未完成服务,不可修改" and then carries on. The plan is still logically deleted or updated. The operation should stop and report that message to the caller, so that plans tied to live service package orders cannot be removed or changed by mistake.

In both the delete path and the edit path of FollowupPlanServiceImpl, the code loads the ServicepkgOrderServiceInfoEntity records for the plan with selectByFollowupPlanId. It walks them with stream().forEach and looks up each ServicepkgOrderEntity. If the order status matches one of the blocking states, including PATIENT_GOING_APPLY_REFUND, it logs and returns. Because that return is inside the lambda, it only ends the current element. The method then goes on to build a FollowupPlanEntity and either sets the status to -1 or applies the edit. The guard does nothing in practice.

The fix is to make a blocking order abort the whole method and give the caller a reason, not just a log line. Throwing FollowupPlanException with the same message as the log fits that. The caller can surface the text, and any transaction around the method probably rolls back. I am replacing the lambda with a plain enhanced for loop over servicepkgOrderServiceInfoList, not throwing from inside forEach. FollowupPlanException may well be a checked exception, and a checked exception cannot leave a Consumer lambda. The loop also reads more plainly as "stop at the first offending order". An anyMatch predicate would work too, but it would mean restructuring the per-item mapper lookup and condition for no real gain. The loop keeps the existing lookup and status checks exactly as they are.

I still need to confirm that both enclosing methods declare or allow FollowupPlanException. I also need to check how the controller or global handler turns it into a response, so the message reaches the user. The rest of the status condition and its handling of a missing order stay untouched. I am not changing which statuses block.

Tests should cover each path. For delete, a plan linked to an order in a blocking status must throw with the delete message, and the plan must not be set to -1. For edit, the same setup must throw with the edit message, and no update may be issued. Plans with no linked service info, or only orders in non-blocking states, must still be deleted or updated normally.